The image download task and several neighbouring UI classes spell libGDX types out by their full package names inline, such as com.badlogic.gdx.graphics.Pixmap, com.badlogic.gdx.math.MathUtils and com.badlogic.gdx.Gdx. Other types in the same files are imported normally. The long names make short, simple statements hard to read and review. The goal is for these files to refer to libGDX types through ordinary imports and short names, so the code reads consistently. Behaviour must stay exactly the same.

In ImageDownloadTask, run() downloads the bytes into a buffer. If the count is not zero, it builds a Pixmap from them and records the original width and height. It then makes a power-of-two Pixmap using MathUtils.nextPowerOfTwo, draws the original into it and disposes the original. Finally it posts an ImageApplyRunnable through Gdx.app.postRunnable. Every one of those libGDX references is written with its full package, but Image at the top of the file is imported normally. Nothing is broken. The file is just noisy and inconsistent with itself.

The fix is to add imports for Pixmap, MathUtils and Gdx and use the short names in the body. I'm leaving the logic alone: the zero-bytes check, the order of getWidth and getHeight calls, the dispose, and passing the original size to the runnable all stay as they are. A wildcard import would be shorter, but the file already uses single-type imports, so I'll keep that style. Before relying on the short names I should check that no other class in the package is named Pixmap, Gdx or MathUtils, since that would shadow or clash with the import.

The same cleanup should cover the related classes that use the same style. ImageApplyRunnable uses Pixmap, Texture, TextureRegion and TextureRegionDrawable. The toast, message banner and waiting clock classes use Gdx and Touchable. AvatarLoader and AvatarDownloadListener use FileHandle, Gdx and Net, plus Net.HttpRequest and Net.HttpResponse as nested types. This is purely a source change, so there's no new behaviour to test. A clean compile plus the existing image-loading path, with the texture region still cut at the original dimensions, is enough.